Log calls in ConfigInfoUtils and several other classes pass the bare number 4 as the log level, which says nothing about severity to a reader. These calls should state the error level by name, matching the logging module's named levels, so severity is clear and consistent.

In getConfigValue, when the context is null, the code calls DebugLogger.log with the literal 4, the class's simple name, and "getConfigValue context=null", then returns the empty default. The 4 is a magic number. Judging from the other call sites that pass 4 on exceptions and failures, it is probably the error level. The logging package provides EMMLogLevel, so I will use EMMLogLevel.ERROR instead of defining a local constant. A local constant would only copy what the logger already names. The same change applies in EMMAppStoreUtil, AuthInfoUtils and EMMPatternApi, each of which also needs the import.

I need to confirm that DebugLogger.log accepts EMMLogLevel.ERROR in the position that took 4. That means either it is an int constant equal to 4 or there is an overload taking the level type. Either way, the emitted level must not change. Behaviour otherwise stays the same: the null-context branch still returns "". A test should check that a null context still logs at error level and yields an empty string.